The confirm action in the home bills screen observes the auth view model's raw result. That result is an empty holder that probably never receives a value, so the observer never fires. It should deliver the stored profile and update as the profile table changes.

In `AuthViewModel`, `rawResult` is a private var set to an empty `MutableData` typed `ApiResult<*>`. `resultFlow` simply returns it. I find nothing that posts to it, so observers probably see nothing. The repository already has `liveProfile`, built from `dao.observeProfile().asLiveData()`, but it is private. I could add a fresh `MutableData` and copy profiles into it after `loadProfile`. Instead, I make the repository's LiveData public and expose it directly as a `val rawResult: LiveData<Profile?>`. Because it comes from the table, it re-emits on every insert or clear without extra plumbing. `resultFlow` then takes the same `Profile?` type.

`HomeBillsFragment` switches from `getRawResult()` to the `rawResult` property. Its `it != null` check already skips the empty-table case, where null arrives. Anything else observing `resultFlow` that expects an `ApiResult` needs a look, since the type changes. A test should insert a profile and see it emitted, then clear it and see null.